Every screen that needs the server address, app color or pro-version flag first builds a throwaway NetConfig instance and then reads the values through it. The pre-suggestion screen does this too. These are fixed configuration values, not per-object state, so the extra object only adds noise. The screens should read them straight from the configuration class, and nothing visible should change for users.

In PreSuggestion's onCreate the code creates obj_NetConfig and calls getAddress and getAppColor on it. The color is then applied three times, to the action bar, to btnlineheaderpresuggestion and to the lineheaderpresuggestion view, each time by parsing "#" plus the color string. The instance carries nothing useful. The same pattern, under other local names (netConfig, t, config, n), shows up in the suggestion list, SuggesterGroupActivity, KarshenasiShodeActivity and AddKarshenasi. I'm treating the accessors as static and calling NetConfig.getAddress() and NetConfig.getAppColor() directly, which lets the local variable go. I prefer this to keeping one shared instance in a field, because a static call states plainly that the values are global constants. NetConfig's own methods presumably need to be static for this to compile, and that still needs a check.

The parseColor edge case is unchanged: getAppColor must still return bare hex digits, such as "3F51B5", or an IllegalArgumentException follows. In the other activities getIsActiveProVersion moves to the static form too. Still comparing to "0" keeps the drawer-hiding logic the same. A quick check should confirm that the action bar, the header button and the header line still show the configured color, and that Address still points to the same endpoint for the request interceptor.